After running a preset on one appliance, opening a preset group on another appliance (for example the Jug after the Oven) can show the wrong options or carry over the earlier selection. The ingredient list state lingers across separate preset flows. Each preset group opened should start fresh with its own options and settings. Going Back from the preset screen should still keep the current selection.

Right now IngredientListFragment gets its IngredientListViewModel through activityViewModels(). That ties the ViewModel to the activity, so its state outlives the fragment and is shared with every later preset flow in the same activity. onCreateView calls viewModel.init(deviceId, applianceModuleId, presetId) on every view creation. The init logic probably keeps what it already holds rather than fully resetting, and that is how the Oven's state can leak into the Jug's flow. I could make init reset whenever the arguments change. But that puts the scoping work in the wrong place and still leaves stale state sitting in the activity store. Scoping the ViewModel to the fragment with viewModels() fits the lifecycle I actually want. The state survives while the fragment sits on the back stack behind the preset screen, and it is cleared once the fragment is popped. I also need to update the KDoc and the init comment so they stop calling the ViewModel shared.

Edge cases: Back from the preset screen should bring back the option step with the earlier choices. Rotation and recreation still run init again with the same arguments. I should check that no other fragment relied on sharing this ViewModel through the activity. The test should run an Oven preset, press Back to the "Size" option step, start it, and check the oven settings. It should then open a Jug preset and confirm the blender gets its own speed and blend time.